Several pieces of the subscription screen cannot be drawn today. When the screen invokes the lambda that renders the back/action bar button, the compact icon button, the row of edition chips, a single payment option, or the list of payment options, it throws an IllegalStateException with the message "waits for its classes" instead of drawing anything. So picking an edition or a payment method on this screen crashes. These five variants should render normally and recompose without errors. The chips should use the playback edition type that the rest of the app already works with.

SubscriptionScreenLambda dispatches on lambdaId. Branches 5, 7, 9, 10 and 11 are stubs today: each one throws IllegalStateException("waits for its classes"), and the real bodies sit in block comments. Their imports for PaymentOption, PaymentComposables and the promo classes are commented out as well. Any composition or recomposition that reaches those ids crashes. The stubs are not reached only during unusual paths; the payment composables hand back a SubscriptionScreenLambda with id 10 or 11 as their recomposition scope, so these branches are what recomposition runs.

The commented bodies are mostly correct. The problem is what they depend on. Cases 5 and 7 build their icon slot from SelectionIconLambda, and case 9 iterates PromoPrice values. I don't want to add those two types. TicketScreenContent already takes an int kind and a boolean, which is the same shape, so I'll pass it with kinds 5 and 11 and the enabled flag. I still need to check that those two kinds in TicketScreenContent draw an icon that follows the enabled state. The case 5 comment says the flag both enables the button and drives the icon, and that has to stay true. The same applies to the 36 size in case 7.

For the chips, the elements are really playback editions. The chip semantics need a label and a selection id to compare against selectedId, and OnlinePlaybackEdition has both. So case 9 casts each element to OnlinePlaybackEdition. The constructor Javadoc for id 9 must also change, since it tells callers which element type the list has to hold. The chip action, the chip content and the a1_2 click task all need to accept an edition. a1_2 gets a constructor taking (kind, onSelect, edition), and the promo chip action and option content classes carry the edition. I'll add PaymentOption as a thin subclass of PaymentMethod. That way paymentMethodRow accepts it unchanged, and PaymentComposables can supply the bodies for cases 10 and 11.

Case 9 has an ordering subtlety. Each iteration reads two cached composer slots, semantics first and then the click action. If that order changes or a read is skipped, cached values get handed to the wrong chip, so I keep the loop body exactly as it is apart from the type. An empty list should draw no chips and still go through the O/R skip path normally. The outer ordering also matters for cases 10 and 11. paymentOptions calls paymentOption with changed 0 for each item, and each one registers its own scope pointing back at id 10. Those constructor argument orders must match the fields that cases 10 and 11 read: option, flag, onClick, onInfo for 10, and options, flag, onSelect, onInfo for 11.

The constructor comment for id 9 says every element must be the edition type. A list holding anything else will fail with a ClassCastException inside the loop, and I'm leaving that contract as it is. Other lambda classes carry the same stub pattern, and some are being enabled alongside this one. Callers that currently pass PromoPrice lists, if any exist, need a look.

A test should compose each of ids 5, 7, 9, 10 and 11 and force a recomposition, confirming none of them throws. For id 9 it should check that the chip count equals the list size, that the chip whose selection equals selectedId is marked Selected, and that clicking a chip passes its edition to onSelect. For 5 and 7 it should check that a false flag disables both the button and the icon. For 11 it should check that each option's click and info callbacks receive that option.